On OPPO devices the notch detector sometimes never answers. When the heteromorphism property cannot be read or yields nothing usable, the listener gets no callback at all, so callers waiting for a result hang. Every detection should end in exactly one callback, with null meaning "no notch info".

Right now OppoNotchDetector calls listener.onRectsResult with a single-rect list when it can build a rect, and with null when something throws. When the non-throwing path produces no rect, though, neither branch runs and the listener is left waiting. The property read also makes this more likely than it should be. readHeteromorphismProperty creates a SystemProperties object with newInstance before invoking the static get. That construction can fail, and when it does, the catch swallows the error and returns "", which leads straight into the silent path.

I'll add an else branch that reports null, so the method always calls back once. I'll also invoke get with a null receiver, since it is a static method and needs no object. I'll update the doc comment to say the caller reports null. A test should cover an empty property and expect a single null callback.